The search query is currently readable through two routes: a getter on HttpClientFactory and the preference store that AppPreferences manages, which is where the value actually lives. That duplication is confusing and leaves a network-client factory exposing UI search state. The query should be read in one place only, the preference store, and the tests for the main screen and the repository should check the stored value directly.

HttpClientFactory.getSearchQuery only reads AppPreferences.store(context) under AppPreferences.KEY_SEARCH_QUERY with an empty-string default. Its counterpart setSearchQuery already forwards to AppPreferences.setLastQuery, so the factory adds nothing beyond a second name for the same preference. I'm removing the getter. I'm leaving setSearchQuery in place, since the repository test still calls it and I'm not widening this cleanup. Any other callers of getSearchQuery in production code still need a look before the method goes. They should read the preference directly.

In MainActivityTest, the assertions that used getSearchQuery(main) now read AppPreferences.store.getString("search_query", ""). The literal key has to match KEY_SEARCH_QUERY, which is probably "search_query". I should confirm that, or use the constant the way FeedRepositoryTest does. The test must still pin three things. The query is empty after a fresh launch with a stale item. It holds "rain" after submitting the search. It is back to "" after the first back press, before the second back press leaves the activity running. In FeedRepositoryTest I'm also asserting that setSearchQuery really stores "rain" before setLastQuery overwrites it with "sun".